On the segment (opt-in survey) screen, submitting the form opens the POST result in an external browser. The user leaves the app partway through the flow. The submission and its result page should load inside the segment screen's own WebView, so the user stays in the app.

The segment screen finds the webview_segment WebView, turns on JavaScript, and then fetches an ID asynchronously before loading the segment content into it. It never sets a WebViewClient. With no client, Android gives navigation inside the page, such as a form POST, to the system's default handler, and that usually opens a browser. The fix is to attach a plain WebViewClient right after JavaScript is enabled. Its default shouldOverrideUrlLoading returns false, so the WebView handles the navigation itself. I don't need a subclass with custom URL filtering, because nothing here asks me to route some links outside. A comment explains the intent, since the bare default client otherwise looks pointless.

The test in OptInTest should check that the client's shouldOverrideUrlLoading returns false for the form's URL. The loadDataWithBaseURL base URL stands in for that URL. The test also keeps the existing check that the loaded data contains the expected answer text.